In the Live TV guide, a long press on a programme does nothing today. Users expect it to open that programme's options, such as Start Over on a catch-up channel's airing show, so they can rewatch or jump back live from the guide.

ItemLongClickHandler dispatches long presses by item kind. Kind -1 sends guide categories to the adapter's sorting menu. Kinds 3, 6, 9, 11 and 13 pass their item to their list's long-press callback. Every other kind, including 2, the guide programme cell, is left unhandled, so a programme tile never reacts to a long press. I'll add a case for kind 2 that treats the target as the EpgAdapter. It wraps the adapter's channel and the bound EpgProgram payload in a ProviderOption and passes that to the adapter's keyHandler, then reports the press as handled. I'm reusing the existing keyHandler path rather than adding a separate listener. The reminder dialog already takes a ProviderOption of channel and programme, so the options dialog probably works the same way. Unlike kind 3, there is no null check, because the EpgAdapter's keyHandler is probably always set. That still needs a look. The class doc should list kind 2 as well.

A Robolectric test should open News under Home IPTV and take the first channel row. It long-presses the first programme, then taps start_over_button in the latest dialog. It should check that the next started activity is StreamActivityExo on the programme's catch-up stream, with Go Live offered. I'll pull the shared navigation into an openNews helper so the reminder test reuses it.